Trigonometry and rounding helpers are currently called through MathHelper across the codebase. The camera orientation code in ViewCamera is one such caller. The project is moving to a single shared math utility class, and every caller should go through it so there is one place that defines these helpers. Camera results must stay exactly as they are today.

ViewCamera's orientation update reads the player's pitch and yaw. It converts each from degrees to radians and calls MathHelper.fastSin and MathHelper.fastCos to build cameraX, cameraY, cameraZ, cameraYOffset and cameraRoll. The factor (1 - mirror * 2) flips the sign when mirrored is true. The need is consistency. Other callers, such as BaseLayer, SphereFeature and FlightController, are switching to MathUtils, so this class should use the same entry point rather than keep depending on MathHelper.

The edit here is only the qualifier: fastSin and fastCos become MathUtils calls, and the arithmetic stays untouched. The existing comment on sign cancellation still holds, since the sign factors are unchanged. Some other callers, such as QuadrupedModel and ChickenEntity, currently use the plain sin and cos and move to the fast variants. Here the code already calls fastSin and fastCos, so I keep the same method names and no precision change is involved. I still need to check that MathUtils provides fastSin and fastCos with identical results, and that the import resolves. A test should pin cameraX, cameraY, cameraZ, cameraYOffset and cameraRoll for sample yaw and pitch values, mirrored and not, and match them to the current output.